The statistics helper repository only takes non-null trip lists and trips for getStats, getStatsOverPeriod and hasStatsPrevious. Callers, including Java code, that hold no oldest or last trip yet cannot call it. It should accept nullable values, matching the data source it fronts.

StatisticsHelperRepository declares type, oldestTrip and lastTrip as non-null in getStats and getStatsOverPeriod, and oldestTrip as non-null in hasStatsPrevious. The data source behind it, StatisticsHelperDataSource, is being relaxed to take the same parameters as nullable. If the repository stays strict, it becomes the narrow point: callers that have no trips loaded have to invent a value or fail before they reach the layer that can handle the case. So I am making the same three parameters nullable here too. The return types stay as they are, a non-null Map<StatTypeData, StatsResult> and a Boolean, so callers downstream do not change.

I am not adding null checks in the interface itself. The implementation probably needs a look to decide what an empty map, or hasStatsPrevious returning false, means when a trip is null. A test should pin down that getStats with null trips returns an empty map without throwing, and that hasStatsPrevious(null) returns a defined result.